The "Về nhà" (go home) button in the garden screen is wired to an action class whose name suggests retrying a join, not going home. That makes the button's purpose hard to follow. The action should be named for what it does, with no change in behaviour.

GardenScreen builds homeButton with the label "Về nhà" and hands it a RetryJoinAction. That action shows a "Xin chờ" loading screen and sends a request through GameController with SkyGardenMidlet.session.id. So the behaviour fits "go home", but the class name points to a retry of a join flow. Anyone tracing the button reads the wrong intent. I'll rename the class to GoHomeAction, rename its constructor to match, and update this construction site. The perform body stays exactly as it is, so what the button does is unchanged.

Renaming is better than adding a new class next to the old one, because a near-copy would drift. I still need to search the package for other references to RetryJoinAction, since any other caller would stop compiling. The constructor's GardenScreen argument is unused, and I'll keep it so the call stays the same. A test should check that the home button still shows loading and sends the session id.